The sign-in calendar grid shows wrong icons once cells are recycled or rebound. A cell that was hidden or showed the week or month reward icon can keep that look on a later bind. The month reward icon can also disappear after the first bind. The grid can also crash when a dated cell has no matching sign-in record, both on bind and when a sign-in request for that cell returns. Each cell should show the correct icon for its own date on every bind, and the calendar should not crash when records are shorter than the grid.

In getView the adapter reuses convertView through a ViewHolder but only ever changes the ImageView one way. For cells with no date it sets the icon GONE. For the week cell, where "day" is "0", and the month cell it swaps in a special drawable. Nothing ever sets the view back to VISIBLE or restores the plain icon. So a recycled view that was hidden stays hidden for a real date, and one that held the week or month icon carries it to another date. The month check is also gated by isMonth, which is cleared after the first match. On any later bind the last dated cell, the one followed by an empty "date", no longer gets icon_month_sign.

To fix this I reset each dated cell at the top of the else branch. It becomes VISIBLE and goes back to its default drawable. I capture that default from holder.iv.getDrawable() when the holder is first inflated and store it on the ViewHolder. That keeps the layout's icon as the baseline without hard-coding a resource id. Once every bind starts from a clean state, the month icon has to be set on every bind too, so the isMonth condition leaves the check. I keep the assignment isMonth = false, though nothing in this method reads it now. It probably still needs a look elsewhere in the class.

The lit check does entities.get(position - mIndex) whenever position >= mIndex. It throws when the grid has more dated cells past mIndex than there are records. I bound it with position - mIndex < entities.size(). The jsonCallback that calls setLight(true) uses the same index, and the list could be shorter there as well, so I guard it the same way. It skips marking the record rather than crashing. The rest of the callback, such as reading "data", still runs.

A test should bind a cell as the month or week cell, then rebind the same view for an ordinary date. It should show the default icon. A view bound as a missing date and then rebound to a real date should be visible. Binding the grid twice should put the month icon on the last dated cell both times. A grid whose dated cells past mIndex outnumber entities should bind without an exception. So should a sign-in callback for such a cell.